If someone sends the pairing notification's reply with nothing in it, or only spaces, the app should refuse it. The result notification should show the "missing code" message. No pairing attempt should happen, so the app stays unpaired and the device records no ADB key. Today only the successful reply is checked. A blank reply could slip through to a pairing attempt, or fail with the wrong message, and nothing would catch it. The case is easy to hit by accident and should be guaranteed.

The existing test, theCodeTypedIntoThePairingNotificationPairs, opens the setup screen unpaired and fills in 127.0.0.1 and the fake device's pairing port. It gets the notification's first action and sends a RemoteInput reply carrying device.pairingCode. It then waits until the notification has no actions and asserts the title is "Paired". Only the happy path is pinned. The receiver is now being moved onto SuspendTask, and the pairing-port check is switching from the connect port to pairingPort(). That makes it a good time to cover the blank-code branch as well.

I'll pull the setup and reply steps into a private helper that takes the code and returns the resulting notification. The success test then asserts on the helper's result and keeps its existing checks on isPaired and connectionState. The new test sends two spaces rather than an empty string, so trimming is exercised and not just emptiness. The screen saves a real pairing port, so the port check passes and the refusal has to come from the code check. The wait on actions becoming null should still work on failure, since the result notification probably carries no reply action.

The new test should pin three things. The notification's EXTRA_TEXT equals R.string.ladb_pairing_result_missing_code, read as a CharSequence and converted to a string. manager.isPaired() is false. No adb_keys file exists in deviceState, which shows the fake device never saw a pairing handshake. That last check is what tells a refusal apart from an attempt that merely failed.